The callback the relation-list adapter uses for follow/unfollow taps has a generic name and takes unnamed long/int arguments. Readers cannot tell from the type that it carries a user id and a relation state. It should say what it does, so the adapter and the activities using it read clearly.

RelationListAdapter holds a LongIntListener as followManager and receives it through its constructor. FansActivity and FocusActivity implement it and pass themselves in. In FocusActivity, update(long parm1, int parm2) dispatches on parm2: 0 calls addFollow(parm1) and 1 calls cancelFollow(parm1). Only a comment explains what the two numbers mean. The interface name describes the argument types, not the purpose. That is the whole problem: behaviour is fine, intent is hidden.

I'll introduce a purpose-named interface, FollowListener, with update(long userId, int relation) and a doc comment giving the 0/1 meaning. I'll keep the method name and signature shape, so implementors only change their implements clause and parameter names, and dispatch logic stays untouched. The adapter's field, constructor and import switch over. FansActivity and FocusActivity move to the new interface, and FocusActivity's comments get updated. The old interface probably goes away if nothing else uses it; I still need to check for other implementors. No behaviour changes, so compiling and a quick follow/unfollow tap in both screens is enough.